The chest-spawning class has small redundancies that IDE and static-analysis warnings keep flagging. ChestTimer creates a Random it never uses, and several getters store a value in a local only to return it. The cleanup should leave the plugin's behaviour exactly as it is.

ChestTimer builds a Random before scheduling the repeating task. As far as I can tell nothing reads it, but I still confirm that the anonymous Runnable does not reference it. If it did, dropping it would break the build rather than just silence a warning. getSpawnLocation, getMapSpawn and getMap each assign a result to a temporary (loc, currentMap) and return it on the next line, so I return the expression directly. This is part of a wider warning cleanup. MapManager.getMap gets the same inlining, and a few other spots lose needless conversions or objects.

The semantics must not move. getMap still returns whatever sits under "getMap" in Data.getMapFromHash, which is null until a map has been chosen. getMapSpawn still reads the coordinates, yaw and pitch from Data.mapscfg under that map name and passes Bukkit.getWorld(welt) as-is, so any null world still behaves exactly as before. I could make this getMap delegate to MapManager.getMap, because both read the same key. That would change how the two classes depend on each other, so I leave it alone in a pure cleanup. A check should confirm the getters return the same values, including null before any map is set.